The button wrapper lambdas in app.ai.keys still type their colors as the unclear app.ui.theme.Q_2 class. The Compose material3 button APIs they feed expect ButtonColors. ChipLambda should hold and accept a ButtonColors, so its types match the wrappers it forwards to and read clearly.

ChipLambda is a Function2 that captures onClick, modifier, enabled, shape, colors, border, textStyle and content, plus a changed flag. When invoked, it probably forwards them to a chip-style button wrapper. Today its colors field and constructor parameter are declared as app.ui.theme.Q_2. In the sibling files, ButtonWrappersKt, ButtonVariantLambda and ParamsLambda are moving to androidx.compose.material3.ButtonColors, and ButtonElevation replaces app.ui.theme.W. If ChipLambda keeps Q_2, the value it hands to the wrapper no longer matches the parameter type the wrapper declares.

The fix is small. I import ButtonColors, retype the colors field, and retype the matching constructor parameter. No other field or parameter changes. I rely on Q_2 and ButtonColors being the same runtime type, but I still need to check every place that constructs ChipLambda and confirm each passes a ButtonColors. A compile of the module is the real test. A quick check that a chip still renders with the colors it is given would also catch a mismatch that the compiler misses.